The fingerprint login screen looks up its layouts, view ids and strings through a module-specific resource class, GesturePasswordR. Other screens use their own per-feature classes, such as SceneActionR and SceneConditionR. Resource references are therefore split across several holder classes, and each screen depends on whichever one it happened to be written against. We want every screen, and its tests, to refer to resources through the single shared resource class in the unnamed package. Then there is one place to look resources up and no per-module duplicates to keep in sync. Screen behaviour must not change.

FingerPrintActivity gets all of its resources from GesturePasswordR. That covers the activity layout, the bottom-sheet layout inflated in initBottomDialog, and every view id it finds or compares against in onClick. It also covers the two strings: the biometric prompt title and the welcome prefix. The logic around those lookups is sound. The welcome text still falls back to the mobile number when the nickname is empty. Each alternative-login row still opens its route, posts "is_check_lock" and dismisses the sheet. The problem is only where the resource constants come from.

The cause is that resource holders were created per feature. GesturePasswordR exists for this screen, and sibling screens like BrightModeListActivity and the scene condition activities carry their own SceneActionR and SceneConditionR. Every holder is one more import to maintain. A resource declared in one holder but needed by another screen tends to get duplicated. I want a single unnamed.R that all of these screens use.

I could keep GesturePasswordR as a thin alias onto R, or merge the holders behind the scenes and leave the call sites alone. Both keep the confusing indirection at every call site, so the next reader still wonders why this screen uses a different class. A direct swap to R is mechanical and leaves nothing ambiguous. For this file it is one import change plus replacing every GesturePasswordR. prefix with R., with no change to names like personal_activity_finger_print, iv_finger_icon or home_security_welcome. The sibling activities get the same treatment with their own holders.

The main risk is an identifier that exists in the old holder but is missing from R, or has a different value there. I still need to check that unnamed.R declares every layout, id and string this file uses. That includes the bottom-sheet ids bottom_finger_layout, bottom_password_layout, bottom_verify_code_layout, bottom_register_layout and bottom_cancel_tv, plus home_security_verification_fingerprint. The onClick dispatch is a chain of if/else comparisons on ids. If the ids in R aren't distinct, or don't match what the layouts actually inflate, clicks will silently fall through rather than fail to compile. The ids therefore have to resolve to the same views the layouts produce. Once every reference is switched, I also need to check whether GesturePasswordR is still referenced anywhere before deciding it can go.

Beyond this activity, FingerPrintActivityTest imports GesturePasswordR for its findViewById calls and its array of row ids, so it has to move to R as well. Otherwise it keeps compiling against the old class and tests a different wiring from the one the activity uses. BrightModeListActivity, TYAlarmListConditionActivity and TYGeofenceConditionActivity swap their holders the same way, and other screens probably need it too. Where the imports are sorted, the new import goes in alphabetical position.

The existing tests already pin down what matters, so they should pass unchanged apart from their imports and resource references. They check that the welcome text reads "Welcome, Ann", or "Welcome, 5550100" when the nickname is empty. They check that the head icon has a controller only when there is an icon URL, and that tapping the finger icon shows the biometric dialog. They check that only a successful authentication finishes the screen, while a failed one leaves it open. The last test walks each of the three alternative rows. It opens the sheet with the finger row hidden, starts the matching route ("login_password", "account_input", "account_register") and records one "is_check_lock" event per row. If those all still hold after the switch, the resource ids resolve correctly.